The LiveData property on RemoteConfigService that holds the rewarded-ad button label is misspelled as `timerTextFormated`. It holds the countdown text, "loading", "error" or "watch video". The typo leaks into every caller: the wallet-empty popup binding and the service's unit test both have to repeat it. This makes the name hard to search for and easy to get wrong. Please give the property the correctly spelled public name and update every reference to it. Also tidy the loop in `logRemoteValues`, whose variable is named `value` even though it holds a map entry. No behaviour should change.

RemoteConfigService exposes `timerTextFormated`, a MutableLiveData<String?> that drives the rewarded-ad button text. The countdown's tick posts the formatted hours:minutes:seconds string into it. `showRewardedAd`-style loading posts the loading string and, five seconds after the ad opens, the watch_video string. A failed load posts the error string and restores watch_video after five seconds. The availability reset posts watch_video after one second. The only problem is the misspelled name, so I want a straight rename to `timerTextFormatted` that touches no logic, delays or strings.

Because the property is public on an object, the rename breaks compilation for every consumer. The wallet-empty popup binding both registers the LiveData for observation at index 3 and reads its value for `ad.text`. The RemoteConfigServiceTest asserts on it after `updateCountdown`. Both need the new name. I also want to search the rest of the project for the old spelling, since layouts or other fragments may bind to it. That includes XML data-binding expressions, which the IDE rename might not catch if they are treated as plain strings. A binding that is missed this way would probably fail at compile time in generated code, not silently.

I'm not adding a deprecated alias under the old name. The object is internal to the app, all callers can be updated together, and keeping two names for one LiveData would invite observers to split across them. The initial value stays as it is, the watch_video string taken from `AppApplication.getInstance()`, which may be null at object-init time.

In `logRemoteValues` the loop variable `value` iterates over `mapConfigValues.entries`. It then reads `value.key`, which looks like a value reading a key. Renaming it to `entry` is purely cosmetic, and the log output stays the key followed by the fetched string.

The existing test is the right check. It sets ad rewards enabled, passes an AdRewardView of 86_400 minus 3725 to `updateCountdown`, and expects "01:02:05". After idling 3727 seconds it expects isAdAvailable to be true and the text to be back to watch_video. With only the accessor name changed, those assertions should pass unchanged, which confirms the rename altered no behaviour.